The generated GraphQL query classes import things they should not. CommunityEventQuery imports ObjectType twice from different packages, and several query classes import com.bumptech.glide.d_2, which they have nothing to do with. These imports should go so the classes compile cleanly with only relevant dependencies.

Today CommunityEventQuery imports com.apollographql.apollo3.api.ObjectType and also adapters.ObjectType. Two single-type imports with the same simple name make the compiler reject the file as ambiguous. The file also imports com.bumptech.glide.d_2, an image-loading class that has no obvious place in a query definition. Its name is unclear and it is probably a stray import. BlogPostListQuery has the same glide import, and other query classes probably do too.

I keep the Apollo ObjectType because it sits with the other apollo3.api types this class uses, such as CompiledField and CustomScalarType. I drop adapters.ObjectType. Fully qualifying one of the two would leave an odd cross-package reference, so removing it is cleaner. The glide import goes everywhere it appears, and I still need to check the remaining query files for it. The real test is that these classes compile and the query tests still resolve ObjectType to the Apollo type.